The Keeper integration tests have no coverage of web browsing. Nothing checks that a page from a real web server opens in the Binder's Web section, that Back returns through the history, or that a file downloads. A new test for this needs several things the harness cannot give today. It needs a local web server that serves a whole folder with sensible content types. It needs downloads to land in a throwaway folder, not in the developer's real Downloads. It needs typing into page fields to be reliable in any test, not only in the user-pages one. Without these, browsing behaviour can regress unnoticed.

The shared harness, KeeperRun, prepares a pepper.home and resets logging, and it offers helpers like type, which finds a field's Swing Document under the browser pane and sets its text. Two pieces the coming web test needs live privately inside other test classes. KeeperUserProgramsIT has its own serveUpdates, an HttpServer on localhost with a port of 0 that serves target/updates and counts requests. KeeperUserPagesIT has a wait loop before typing. It polls up to 50 times, 100 ms apart, until the MozillaBrowserView's element manager map is non-empty and its first key's owner document is the current DOM. Only then does it call KeeperRun.type.

That wait exists because type fails when the FormElementManager still tracks the previous page's nodes, or none at all. Any test that types into a freshly loaded page has the same race. So I'm moving the polling into KeeperRun.type itself, with the private tracks check beside it. KeeperUserPagesIT's type then becomes a plain loop. I'm keeping the synchronized block on the elements map, because the map is probably filled from another thread. The alternative is to copy the loop into the new test. That would leave two copies, and the next caller could still forget it.

For the server, the web test must serve target/site with index.html, second.html, a text file and a favicon. The update server sends no Content-Type at all. That was probably fine for update files, but a browser needs text/html to render the pages. So I'm lifting it into a package-visible nested class, KeeperRun.Site. It takes a directory, starts at once on localhost with port 0, and exposes host(), url(path), the server, and a requests counter. It guesses the type from the name through URLConnection. Since that likely has no mapping for .ico, it falls back to image/x-icon for those and to application/octet-stream for anything else. A missing file gets a 404 with no body, sent as length -1, as the old handler did. Site implements HttpHandler itself, and because server is exposed a test can still add contexts of its own. KeeperUserProgramsIT then swaps its fields for a Site named updates. Its tearDown stops updates.server, and its assertions read updates.requests.

Downloads are the other gap. The download action saves into the user's Downloads folder under user.home. In a test run that would write into the developer's real home. During home setup I'm going to wipe target/it-user and point user.home at its absolute path. Then each run starts empty and a test can look for the file there. This has to happen before the Keeper starts, next to where pepper.home is set. I also need to check that nothing earlier in the JVM has already read user.home and cached it.

There are edge cases. The requests counter is a plain int bumped on the server's threads. That is fine for the counts the tests compare against, which come after the requests are done. Site never closes over a stale directory, and a path that escapes the folder isn't a concern for a localhost fixture. The tracks wait gives up silently after its 50 tries. The assertion that the field exists then reports the failure.

The tests should cover several things. A typed address loads the first page, a link click and Back move through the history, and a download of notes.txt ends up under target/it-user. KeeperUserProgramsIT should still see zero requests when no pup.conf exists, and an unreachable server once it is stopped. The user-pages tests should still type correctly with the wait now inside KeeperRun.